Sharing a greeting image fails on Android 7.0 through 8.1 devices: the share sheet breaks or the receiving app cannot open the picture. It works on Android 9 and newer. The share should work on every supported Android version.

In shareImageUri the bitmap is written as a JPEG into imageFolder. The URI for that file is built in two ways. On Build.VERSION_CODES.P and above it comes from FileProvider.getUriForFile with the "in.co.cynotix.fileprovider" authority. Below P it falls back to Uri.fromFile. On API 24 and newer, handing a file:// URI to another app through an intent throws FileUriExposedException, so the 24–27 range breaks. That exception probably surfaces where the intent is started, not inside this try/catch. FileProvider works on every API level, so I will use it on all versions and drop the branch. Moving the cutoff to N instead would keep a second code path for nothing.

Before I rely on this, I need to check a few things. The manifest provider must be declared with that exact authority. Its paths XML must cover imageFolder, or getUriForFile throws IllegalArgumentException, which gets logged and returns null. The share intent must also set FLAG_GRANT_READ_URI_PERMISSION for all versions. A test should confirm that on an API 24–27 device the shared URI uses the content scheme and the target app can open the image.